The anonymous test path no longer gets to the main activity. After "use without registering" the app now shows a new-PIN page with a hint dialog, and the helper that starts an anonymous session still presses the button and waits for main, so it stalls. Tests need a reliable way through the hint and PIN entry to reach the main screen.

Today AccountTab.startAnonymous opens the login choice, presses purchaseWithoutRegButton and calls SignIn.waitForMain. SignIn already has openNewPinPage, which makes the same press and then waits for the "newPin" screen. That tells me the flow now stops at a PIN page and no longer goes straight to main. The page probably opens a hint dialog first, which the existing helper never answers. I put the full walk into SignIn because it owns the other screen-by-screen helpers and openNewPinPage. The new helper starts from openNewPinPage. It finds the DialogFragment tagged "DialogUtils", presses the positive button of its AlertDialog, sets the PIN in newPinArea, clicks new_pin_ok_btn and returns waitForMain.

The PIN is a parameter, so tests that care about its value can pass their own. startAnonymous just passes "1234". One edge case is a hint fragment that is missing or not shown yet: the getDialog or getButton call would then fail with a null pointer. A failure there at least points at the hint step. A test should check that startAnonymous returns a MainActivity. Other callers of the old press-then-wait pattern still need a look.